The duration formatters in DateTimeUtil hold the minutes part in a local called `d`, which reads like "days", and `isSameDay` uses terse `d1`/`d2` names for its formatted day strings. Anyone reading `formatDuration` or `formatShortDuration` has to trace the arithmetic to see that the middle field is minutes. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same output strings, the same RTL marker handling, and the same same-day comparison. This is a readability cleanup only.

Right now `formatDuration` and `formatShortDuration` declare `h`, `d` and `s`. `h` gets the whole hours and `s` the leftover seconds. `d` gets `temp/60` when the input is at least an hour, or `second/60` otherwise, so it is the minutes. That value goes into the middle slot of "HH:MM:SS", or the first slot of the short "MM:SS" form. Calling it `d` suggests days, which is wrong and confusing next to `h` and `s`. In `isSameDay`, `d1` and `d2` are the two timestamps formatted as "yyyyMMdd" and then compared with `equals`. Those names aren't wrong, just cryptic.

I'll rename `d` to `m` in both duration methods, which gives the consistent `h`/`m`/`s` trio, and rename `d1`/`d2` to `day1`/`day2`. I could instead pull the duplicated hour/minute/second split out into a shared helper, since the two methods repeat the same branching. I'm leaving that for later. The request is about naming, and keeping the control flow untouched makes it obvious that nothing behaves differently. The arithmetic, the `padTwoDigits` calls, and the "\u200e" prefix under `TextDirectionUtils.isRtl()` all stay as they are.

Because these are private locals, nothing outside the methods can depend on the names, so no other code needs changing. I still need to catch every use inside each method. In each one that means the declaration, both assignments, and the final concatenation. Java would flag any use I miss as an undeclared variable, so nothing can quietly slip through. A test should pin down current outputs as regression guards: per the comments, 3725 seconds gives "01:02:05", 59 gives "00:00:59", and 125 gives "02:05" in the short form, with RTL off. Two timestamps on the same calendar day should compare equal, and timestamps on different days should not.